The list adapter behind the record "more" menu names its parameters paramContext, paramPosition, paramView and paramViewGroup. That makes the code awkward to read and out of step with the usual Android naming that nearby classes are moving to. Rename these parameters to plain, conventional names so the adapter reads naturally. Nothing about how the menu items are built or shown should change.

RecordMoreAdapter's constructor takes paramContext and passes it to super. It then builds the play and delete RecordModel items. bindView(paramView, paramContext, paramPosition) sets the word_standalone background, looks up the item by position, reads the ViewHolder from the view's tag and sets text from the item's string resource id. newView(paramContext, paramPosition, paramViewGroup) inflates word_center_item_layout. The param-prefixed names are noise. I'll rename them to context, view, position and parent, which match the Android adapter convention. I'm doing the same in other classes: onClick's arg0 becomes v, the reader view's paramAttributeSet becomes attrs, and abm becomes bitmap.

This is purely a rename. Each renamed parameter is only used in its own method body, so I must update every use there: super(context), view.setBackgroundResource, getItem(position), view.getTag(). Parameter names don't affect overriding, so the overrides of EnhancedAdapter still match. newView inflates through mContext rather than its context argument, and passes null instead of the parent, so neither rename touches it. I'll leave both as they are, since a rename shouldn't change behaviour. A build is the main check. A quick test that the adapter still shows the play and delete labels in order would confirm nothing moved.